When I edit a saved address and save it without opening the area picker, the geocoded location is wrong. The address sent for geocoding repeats the detail text, because the stored area label already includes it. Saving an unchanged address should geocode the stored area plus the typed detail exactly once.

In edit mode the activity reads an AddressListBean from the intent under IntentKeys.bean. It takes city from getArea() and areaDetail from getDetail(), then calls fillForm. According to the task, the stored area label already includes the detail text. If the user saves without touching the picker, the geocode query is probably built from city, areaDetail and the typed detail field. That means the stored detail ends up in the query on top of the typed one, so the detail appears twice and the lookup can land in the wrong place.

I plan to set areaDetail to an empty string in edit mode and keep city from getArea(). The picker path presumably sets areaDetail again when it is used, so that flow should stay the same. I still need to check how the save handler joins these fields. A test should open edit mode, save without the picker, and assert that the geocode query contains the area label and the typed detail once each.